The e-saving tests leave gaps. The accounts screen test only checks that rates show. It never checks that the "saving account information" and "term of use" links open their screens. The wrong-OTP helper returns only the success screen's texts, so a test cannot also inspect the confirmation step. Closing a saving account is tested only on the happy path, even though a wrong OTP there has to clear the PIN sheet the same way it does when adding money or opening an account. Coverage should extend to these paths so regressions in them get caught.

Today `confirmSavingAfterAWrongOtp` waits for the `ConfirmationFragment` and submits an OTP it knows is wrong: "1111" if the server's last OTP was "0000", otherwise "0000". It enters the PIN, closes the `PinCodeInputDialog` sheet with Back, and then returns `confirmSaving(activity).second`, which is only the success screen's texts. `confirmSaving` itself already returns a pair. The closing-account test in `SavingAccountJobsTest` destructures that pair into the confirmation texts and the shown texts. It cannot switch to the wrong-OTP helper while the helper throws the first half away.

The fix is to have the helper return the full pair, exactly as `confirmSaving` does, and to update its doc comment to say so. I prefer this to adding a second helper. One helper that mirrors `confirmSaving`'s shape lets either be swapped in without reshaping the test. The cost is that the existing callers, the add-money and open-account tests, now have to take `.second` explicitly. That is a small, mechanical change. The closing test then calls the wrong-OTP helper and gets a name that says so.

A wrong OTP on the closing flow goes through `SavingAccountInformationActivity`, not the plain e-saving flow. Its `showError` currently only forwards to `navigator?.handleError`. Probably the PIN sheet keeps the old digits after the error, so the second attempt would fail or hang. `showError` should also find the `PinCodeInputDialog` fragment, if it is a `PinCodeConfirmDialog`, and call `clearPin()`. The safe cast matters, because the error can arrive when no sheet is open. I still need to confirm that the other flows already clear the PIN in the same way.

For the accounts screen, once the saving accounts and interest rates have loaded, the test should click the text for `R.string.saving_account_information`. It should then assert that the intent recorded by `startedBy(esaving)` targets `EsavingInformationActivity` by class name. It should do the same for `R.string.saving_account_term_of_use` and `EsavingTermOfUseActivity`. This needs `assertEquals` and the two activity imports. These checks have to run before the test taps "SA100000001". Otherwise `startedBy` would report the account detail intent instead.

Together, the tests should pin down three things. Both links launch the right activities. Closing an account after a wrong OTP still pays out a positive amount and shows the expected texts. The existing wrong-OTP tests for adding money and opening an account keep their assertions on the success texts.